Profile screen actions still build their analytics events with an empty-params constant from the old analytics params package. The profile actions should pass a plain empty map instead, in line with the rest of the codebase, so they no longer depend on that package.

OpenUserChannelAction builds its NamedIntentImpl event in the constructor through AnalyticsEventFactory.create, with the event name "ProfileScreen.UserChannel.Open" and AnalyticsParams.EMPTY as the parameters. The same constant is used across the other profile actions: settings, broadcast, edit profile, contact support, and the nested actions in ProfileContract. Other code, such as the prediction store, already hands a bare emptyMap() to analyticsEvent. So probably the params type is being phased out and these profile actions are what remain.

I'll swap the constant for Kotlin's MapsKt.emptyMap(), import kotlin.collections.MapsKt, and drop the params import. The event name and blogUrl handling stay the same. Every profile action has to be migrated together, or the old package stays a dependency. A test should confirm that each action's event keeps its name and carries an empty parameter map.